The portfolio screen tests cannot pick a view type from the options button's popup menu. That leaves untested whether a chosen view type changes the quote columns shown for positions and is kept for that portfolio. Tests need a simple way to open that popup and choose an entry by its visible title.

PortfolioHost already gives tests helpers for driving the portfolio screen, such as reading a view's text and waiting on the main looper through AppHost.idleUntil. Nothing there handles popup menus, though. The view-type choices live in a popup that opens from the options button, so a test can only reach them by clicking the anchor and then working through the popup window. I want one helper that clicks the anchor, idles, and takes Robolectric's latest popup window from the application's shadow. It then finds the ListView inside it with the existing list helper and clicks the adapter position whose MenuItem title matches the text.

Matching by title is better than matching by position, because the test reads like what a user sees and still holds if the menu order changes. If no item matches, the helper throws an AssertionError naming the missing title rather than doing nothing, so a renamed entry fails loudly. Once the item is clicked, the helper idles longer so the rows can rebind. A new screen test should choose "Chg %, Last" and check the resulting rows. It should also check the selected view type on the page and the value stored in the per-portfolio preference after a refresh.